The tests tap buttons by calling performClick on the view directly. That runs the click listener even if the button is hidden, covered by another view, or laid out off-screen. I want taps in the tests to go through the window the way a finger's touch does, so a tap only counts when the screen would actually deliver it there.

Right now the helper in Pasos that picks a flag on Splash calls findViewById(bandera).performClick(). The tests for Splash, Pinta, Puzzle and Sonidos do the same for their buttons. performClick skips the touch pipeline completely. It ignores the layout, any overlapping views and whether the view can be hit at all. That is a real risk for the settings panel, which SplashTest now also checks on a wide landscape screen. Pasos already has toque, which dispatches a MotionEvent through activity.dispatchTouchEvent, and a separate helper for a drag from one point to another. So I am adding toca(activity, view), which sends a DOWN and then an UP at the centre of the view.

To get that centre I first call pantalla(activity) so the layout is current. Then I read getLocationInWindow and add half the width and half the height. I use window coordinates and not screen coordinates because dispatchTouchEvent works in window space. The cuento helper and every performClick call in the tests switch to toca. The tests should then show that each flag still sets its language, and that the gear, volume, colour and puzzle buttons still act only when a real tap reaches them.